With the activator's security manager installed, a permission check can end up checking itself: inspecting each caller's class loader and protection domain asks for permissions, which re-enters the manager. This can recurse until the stack overflows. Permission checks should finish normally, and code without permission should still be refused.

Today checkPermission takes getClassContext() and walks the frames. It calls check on each class until it reaches AccessController. At that point it checks only the frame just after it and stops. check probably needs the class's loader and protection domain. Those lookups ask the installed manager for permissions, so checkPermission runs again on the same thread. It walks a stack that now holds the manager's own frames and recurses without end. Wrapping the lookups in doPrivileged probably does not help. The walk would stop at AccessController and then check the manager's own class, which loops again.

So I keep a per-thread marker. When a check is already running on this thread, a nested call returns at once. I set the marker before the walk and clear it in a finally block. That way a SecurityException thrown by check still leaves the thread clean for its next request. Other threads keep their own marker and are checked as before. The walk itself does not change. A test should install the manager and run real work, such as the HTTP fetches, without overflowing the stack. It should also show that a refused permission still throws and that the next check on the same thread is still enforced.